The auto-close (sleep timer) row on the "More" page does not follow the timer that actually runs. The page gets its end-time text from the config manager and registers its handler and active state there. Meanwhile the settings dialog and the auto-close item picker talk to other managers for the same job, so starting or cancelling a timer does not reliably update the row. The "More" page should show the real end time and hear when a timed close starts or ends, from the same place that runs the timer.

Today MoreViewNew fetches AppContainer slot 41 and casts it to ConfigManager in three places. In its setup it calls setActive(true) and setHandler(pageHandler). When the row is shown and AutoCloseItemManager reports a selected index of 0 or more, it reads getAutoCloseText. On teardown it calls setActive(false) and setHandler(null). SettingFragment casts the same slot 41 to AutoCloseTimerManager, and AutoCloseItemManager casts it to AutoCloseService. Three types for one slot cannot all be right. More to the point, the timer state (autoCloseType, endTime) lives in AutoCloseManagerMainProcess at slot 64. So whatever this page listens to, it is not the thing that changes when a timer starts or stops.

The fix is to make AutoCloseManagerMainProcess the single source for the timer's display and notifications, and point every caller at slot 64. I could instead keep a slot-41 manager and have it mirror the main-process state. That would be a second copy that can drift, so I won't. I'm giving AutoCloseManagerMainProcess a handler and an active flag (true by default), plus a getAutoCloseText that returns "HH:mm" of endTime, or an empty string when the type is -1 or endTime is not positive. setAutoCloseType then notifies the handler after it posts its existing event: 2 when the state is -1, and 1 otherwise. Notification is skipped when the page is inactive or the handler is null, and the handler is read into a local first. MoreViewNew only swaps its import and the five call sites. SettingFragment and AutoCloseItemManager move the same way, and the item manager's old stopTimer calls become cancelAutoClose. The manager also gains startTimer and sendBroadcast.

Some points need a look. pageHandler probably switches on message codes, so I need to confirm it treats 1 and 2 the way it treated the config manager's messages. The handler is one field shared by this page and SettingFragment. Whichever attaches last receives messages, and either page detaching sets it to null, so how the two pages' lifetimes overlap needs checking. getAutoCloseText is still only called when the item manager has a selection, and that gate stays as is.

A test should start a timer through AutoCloseItemManager and check three things: the row's text equals the end time in "HH:mm", the handler gets 1, and a cancel yields 2 with an empty text. After teardown (setActive(false) and a null handler), a type change must post nothing.